In the car-switching view model, the code that saves the selected car's VIN and Bluetooth MAC into the BLE settings holds the singleton in two throwaway local variables. It is clutter that hides what the code does. Make it read cleanly while it keeps saving the same values.

Right now, after storing the last VIN in MMKV, ChangeCarViewModel gets BleSettings.getInstance() into bleSettings and calls setVin with info.baseInfo?.vin. It then gets the instance again into bleSettings1 and calls setBleMac with info.bleInfo?.mac. Neither local is used for anything else. The second fetch and the "1" suffix look like the leftover of a copy-paste. I'll call setVin and setBleMac straight on getInstance(), the same inline style I'm using in TruckViewModel and the time dialog. I could keep one shared local, but that still leaves a name with no purpose. Calling getInstance() twice is no worse than what the code does now.

The argument expressions stay exactly the same, so null VIN or MAC values reach the setters as before. The comment about modelInfo?.…toString() storing the literal text "null" is a separate matter. I'm leaving that code alone and not touching the comment. A test only needs to check that after a car switch, BleSettings holds the new VIN and MAC.